The WeChat token refresh service crashes when Android restarts it after it was killed, because the restart arrives without its intent. It should survive that restart and keep refreshing. It should also keep the new refresh token from each answer, and not leave older hourly timers running beside the newest one.

Today RefreshTokenService.onStartCommand calls intent.getStringExtra("refresh_token") with no null check, so a sticky restart, which delivers a null intent, throws at once. Each start command also builds a fresh Timer and overwrites the field. Any earlier timer keeps firing hourly, and onDestroy only cancels the last one. Separately, MyTimerTask parses the refresh_token from the response into a local variable and drops it, so the held token is never updated.

I guard the intent read so a null intent leaves the held token as it is. I cancel any existing timer before scheduling a new one. In the task, I read the token with optString("refresh_token", refresh_token), so an answer without one keeps the old value. The doc comments change to match. The WeChat test sets up the service with Robolectric, calls onStartCommand(null, 0, 1), then onDestroy. That pins down that a null-intent start no longer throws and that teardown goes through cleanly.